Stopping the screenshot detector does not end the background thread that the two image observers run on, so each start/stop cycle leaves a thread running behind it. Stopping should fully release the detector's background work so repeated use doesn't pile up threads.

Right now the start path builds a HandlerThread named with TAG as a local variable, starts it, and uses it so both internalObserver and externalObserver do their queries off the main thread and call the listener there. The stop path only unregisters the two observers from the ContentResolver, and that only when the resolver is non-null. Nothing keeps a reference to the thread, so it can never be quit and its looper runs forever. That leaks one thread per start.

The fix is to keep the thread in a field and, when stopping, call quit() on it and clear the field. I do this after unregistering the observers, and outside the resolver check, so the thread still ends if the resolver is missing. The null guard makes calling stop twice, or stopping without ever starting, harmless. If start can be called twice without a stop in between, the old thread is still overwritten, so it probably needs a look. A test should start and stop the detector and check that the thread is no longer alive, and that a second stop does not throw.